The list binding class calls and overrides its binding hooks under single-letter names (a, c, d, e, g), so nobody can tell which method rebinds, invalidates, or reports pending work. Callers reasonably expect the standard data-binding methods, such as invalidateAll, setVariable and hasPendingBindings. This class should use those names, consistent with the sibling binding classes being changed alongside it, so the code is readable and the framework's documented API works.

Right now ListBindingImpl2 overrides and calls methods whose names reveal nothing. The name a is overloaded several ways. The public constructor uses it to build the bindings array with a count of 4. The private constructor uses a(root) to tag the root view. a(int, Object) accepts a variable, and a(int, Object, int) reacts to field changes. Beyond that, d() sets dirtyFlags to 0x1 and calls g(), e() reports whether dirtyFlags is non-zero, and c() runs the binding pass. I am giving each its data-binding meaning: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The parent class probably declares these names as part of the same change, because the sibling implementations (DividerBindingImpl, TextPairBindingImpl, PersonInfoBindingImpl, TabBarBindingImpl) get the identical renames. I still need to confirm ListBinding3 and its base actually declare them.

The easy mistake is with the overloaded a, because I have to match each call by its argument list. The two-argument a(int, Object) becomes setVariable and the three-argument form becomes onFieldChange. Swapping them would still compile only if the signatures happened to line up, and the @Override annotations should catch any mismatch against the parent. The method bodies stay as they are. invalidateAll still sets 0x1, and executeBindings still copies dirtyFlags under the lock. A test should construct the binding and check that hasPendingBindings is true after invalidateAll. It should also check that the flag clears once executeBindings runs through the normal rebind path.